In the beg-buy and supply list screens, the swipe menu builds its single right-side item, whose text is "编辑" (edit), in a variable named `deleteItem`. The name is misleading to anyone reading or extending the menu code. It should say what the item actually is, with no change to behavior.

In `BegBuyActivity`'s `onCreateMenu`, I build one `SwipeMenuItem` and add it to `rightMenu`. It has the green selector background and white text, and its width and height come from `dp2px` (66 and 144). Its label is "编辑", so it is an edit action, but the local is called `deleteItem`, probably left over from a copied menu. That invites mistakes, for example someone adding a real delete item later and tripping over the name. Renaming the local to `editItem` is the whole fix. It is scoped to this method, so nothing outside it refers to it.

`SupplyActivity` has the same block with the same wrong name, so I rename it there too for consistency. The item's background, size, text color, label and the single `addMenuItem` call stay exactly as they are. Because nothing changes at runtime, a test adds little. At most I would confirm that the right menu still holds one item labeled "编辑".